In the product data access class, the private constant that identifies this class to the database manager and to the error logger is named as if it were the database's name. It is not. It is a short string that tags this caller in every acquire, release and logError call. The name and its doc comment lead readers to think it picks the database file, which invites unsafe edits or wrong reuse. Please give it a name and comment that describe what it really is. Runtime behaviour, including the string's value, must stay exactly the same.

Today the class holds one private static string, DATABASE_NAME, set to "a". Every method that touches SQLite passes it to dbHelper: getReadableDb in replaceTableRows, insertRowsReplacing, the bulk product write and clearTable; getWritableDb in the count query, getGroupIds, the single-product lookup, the filter queries, getAllFilters, getAllGroups, getAllProducts and the delivery-products lookup; openDatabase in the meta-field search and queryProductPage. releaseResources hands the same string to dbHelper.release, and the catch blocks in the count query, clearTable and getAllProducts pass it to AppLogger.logError. The doc comment says it is "also used as the log tag", which treats the database name as the main meaning and the tag as a side use.

That reading is backwards. Nothing in this class uses the string to choose or open a file by name. It only labels the caller, both for the manager's acquire and release calls and for log output. The comment in releaseResources already says release must pair with every getReadableDb, getWritableDb or openDatabase call made with this value, so it works as a caller key. Calling it a database name invites someone to "fix" it to a real file name or to share it with another class, and either change could upset whatever bookkeeping DatabaseManager keeps per caller. I would still like to read DatabaseManager to confirm how it uses the argument, but the pairing comment is enough to treat it as an identity token.

I plan to rename it to LOG_TAG and rewrite its doc comment to say it is also passed as the caller to the DatabaseManager calls. That matches the usual Android habit of one per-class tag string, and it keeps one value serving both roles. The other option, splitting it into a logging tag and a separate database-caller constant, looks tidier but adds risk for no gain. Two constants means two places that must agree wherever acquire and release pair up, and a later edit to one could leave a release under a different key than its acquire. One constant with an honest name avoids that.

The value stays "a". I am not touching what the string says, only what it is called. The point is zero behaviour change: any state DatabaseManager keys on this argument, and any log filtering that matches this tag, keeps seeing the same input. The comment inside releaseResources that names the constant in its pairing rule needs the new name too, or it would point at an identifier that no longer exists.

Because the field is private, no other class can reference it, so the compiler will catch any use I miss inside this class. Every getReadableDb, getWritableDb, openDatabase, release and logError call has to switch over. Other DAOs in the project probably follow the same pattern and may carry the same misleading name, but fixing them is separate work and not needed here.

For tests, the useful check is that behaviour is unchanged. With a mocked or spying DatabaseManager, a test should check that each public query and write acquires and releases under the same string, and that the string is still "a". A failing path such as clearTable throwing inside the transaction should still call AppLogger.logError with that same tag and still reach release. Existing tests for these methods should pass untouched.